The one-click mobile login helper has names that hide what the code does. The bottom-left icon and label that read "设置密码注册" open the phone registration dialog, yet they are named as if they were login controls. That makes them easy to confuse with the other login icon and label next to them. Both phone-auth success callbacks take a bare one-letter parameter even though it carries the phone number. I want these names to match what they hold and do, so the click routing and the auth flow read correctly at a glance. Behaviour must stay exactly the same.

In this helper, the layout for the one-click auth page builds an ImageView named loginIv and a TextView named loginTv. The TextView's text is "设置密码注册". Both are anchored to the parent bottom, with left margins of 16 and 33 dp, and added to customViewList. In the click handler, the branch that checks view == loginIv || view == loginTv calls RegisterPhoneDialog.show. It then dismisses the loading indicator and calls SecVerify.finishOAuthPage. So these views register an account, but their names say login. A separate pair, loginIv2 and loginTv2, sits in the same list. That makes "loginIv" versus "loginIv2" look like two variants of one thing, when they lead to different dialogs.

The second problem is in the two anonymous callbacks handed to getPhoneNum. Their onSuccess(String s) forwards s straight to MemberApi().loginWithMobileAuth(s, "1", listener). The existing comment even has to explain that s is the value getPhoneNum delivers. Naming the parameter phone lets the code say that itself, and the comment can just say the number is passed on unchanged. It should keep the note that this path does not dismiss the loading indicator in that method, since that is still true.

I'm choosing a plain rename to registerIv, registerTv, registerIvParams and registerTvParams over regrouping the views or pulling the bottom bar into its own builder. A structural change would risk moving the views or changing their order in customViewList, and the order may matter for how SecVerify lays out custom views. A rename keeps the same declarations, the same layout params and the same list positions. The click listener compares by reference, so it keeps working as long as every use is renamed together. I'll leave loginIv2 and loginTv2 alone. Whatever they open is outside this task, and renaming them without a careful check of their branch could mislabel them the other way.

There are a few things to watch. The click listener is an anonymous class that refers to these locals. They are probably effectively final today, and a rename keeps that, but I should confirm it still compiles. The new names must not clash with anything else in the method. Both onSuccess sites, the one near the top and the later one, need the same parameter rename so the two flows stay consistent. The "3" and "1" arguments and the empty string passed to RegisterResultListener stay as they are.

The same clean-up is happening alongside in two other places. In BindPhoneDialog, requestBind becomes sendBindCode, because it sends the verification code rather than finishing the bind. Its comment about the 90-second resend timer is updated to match. In UserProtocolActivity, the misspelled fishWithCallback becomes finishWithCallback at its declaration and both call sites. None of these touches this file, but I should grep for the old names so no stale reference is left.

Since behaviour must not change, a test should check the results the user sees. Tapping the "设置密码注册" icon or label still opens the phone registration dialog, dismisses loading and closes the auth page. Tapping the other controls still takes its own branch. A successful getPhoneNum still hands the exact number it received to loginWithMobileAuth with "1" as the second argument.